Several view models show and hide their spinner through a showLoading/dismissLoading pair, while the rest of the app uses the standard showDialog/dismissDialog. Put the trade history screen and the other affected view models on the standard pair, so loading indicators behave the same everywhere.

In DualTradeHistoryViewModel, the spinner is shown in two places: the filter-reset command that calls loadTradeHistory, and the doOnSubscribe of the history request. It is hidden at the start of both the success consumer and the error consumer. Each of these calls goes through showLoading/dismissLoading. The same pair is used in NetworkViewModel, DrvOptionViewModel, DrvTransactionViewModel, FinanceInvestViewModel, FinanceTransferInViewModel, MerchantNameViewModel and the two CurrentFinanceBillList view models. I want every screen on the common showDialog/dismissDialog pair. I could keep showLoading as a wrapper instead, but that leaves two names for one concept. A straight rename of each call site is simpler and does not change when the spinner appears or disappears.

Every show needs a matching dismiss on both the success and the error path. In this file that is already true, and the rename keeps it. One other file in the set also changes an import from app.storage.CacheManager to cache.CacheManager, so some packages are moving as well. I still need to check that AppBaseViewModel and MyBaseViewModel really expose showDialog and dismissDialog. A test should confirm that a page-1 load shows the dialog and then clears it on both a successful response and a thrown error.